The two response handlers in the event edit fragment, UploadImageHandler and EventSubmitHandler, name their constructor parameter "userinfofragment". That is misleading, since the parameter is the event edit fragment. The parameter should have an accurate name so readers aren't sent looking for a user-info screen. Behaviour must stay exactly the same.

Both inner handler classes extend HttpResponseHandlerFragment<EventEditFragment>. Their constructors take an EventEditFragment called userinfofragment, pass it to super, then call showInteractingProgressDialog("正在发布..."). The name was probably carried over from a user-info handler. It suggests the wrong screen when someone reads why the "publishing" dialog appears. I'm doing the same kind of cleanup in other places, replacing vague locals like temp, tmp, b, bean1 and commentIds1 with names that say what they hold.

I'll use "fragment". It matches the generic base class and doesn't repeat the type. The rename is local to each constructor. The only use of the parameter is the super(...) call, and nothing outside the constructor refers to it. Callers pass the argument by position, so nothing else needs to change. A test should only confirm that the code still compiles and that both handlers still show the progress dialog when they are built.